The account detail list screen, which shows either transaction details or point changes depending on the "type" extra, no longer matches the refresh-list base activity and parsing helpers it builds on. Those now use different method names, so the screen fails to compile. It needs to work again with the same titles, the same no-data retry, and the same list loading.

Today the activity overrides initListConfig, loadPageData and onItemClicked. It sets its title with setPageTitle, registers the no-data click through getLoadViewManager().setOnClickListener, and parses the response with JsonParseUtils.getModelList. The other list activities being moved at the same time use a different set of names: initPageInfo, getListDataInThread, onListItemClick, setTopTitleRes, setLoadViewClickListener and JsonParseUtils.parseList. So the base class and the utilities have most likely settled on those names, and this screen has to follow. I could add local shims that forward the old names to the new ones. That would leave this activity different from its siblings, and the @Override annotations would still break against the base class. A plain rename is cleaner.

Behaviour should stay as it is. A listType of 1 keeps the transaction_details title and calls getAccountChangeRecordList with an empty second argument. Any other value keeps point_change and calls getPointChangeRecordList. The no-data click still switches to HHLoadState.LOADING. The item click handler stays empty. One point still needs a look: parseList should handle the response shape the same way getModelList did. The parts of this file that are not being edited, such as the adapter method, need checking for calls to other renamed base methods. A test should check, for both type values, that the right title and API are used, that a page parses into UserInComeListModel items, and that tapping the no-data view reloads.